The home-button handler for Android 11 and earlier depends on `ConstructorMarker` and `Preconditions` from the `unnamed` package, and those helpers duplicate what the Kotlin standard library already provides. The same duplication shows up across the codebase, in activities, receivers, events and views. The wanted outcome is that this class uses the Kotlin library's own null-check, equality and constructor-marker types, the same ones the rest of the project is moving to. That removes a redundant copy of runtime helpers and keeps behaviour identical for the home-key broadcast handling.

Right now `HomeButtonHandlerAndroid11AndPrevious` calls `Preconditions.checkNotNullParameter` on the constructor's `context` and on both `onReceive` arguments. It uses `Preconditions.areEqual` to compare the action against "android.intent.action.CLOSE_SYSTEM_DIALOGS" and the reason extra against `homeKeyValue`. Its `Companion` has a synthetic constructor that takes a `ConstructorMarker`. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Other classes such as `NotificationReceiver`, `ImpulsWebView` and `SetVideoAspectEvent` are switching to the Kotlin versions, so this file should match them.

The swap has to be exact. `Intrinsics.checkNotNullParameter` takes the same parameter name and throws on null. `Intrinsics.areEqual` is null-tolerant, so a missing reason extra still compares as not equal and nothing fires. That matters because recent-apps and other reasons must still be ignored. The `homeKeyListener` null guard stays as it is. I keep the `Companion(marker)` signature shape and change only the parameter type. Any caller that passes a marker should probably be checked for the new type.

Once nothing references the `unnamed` Preconditions and ConstructorMarker, they may be deletable, but other files still need a look first. The `HomeButtonHandler` import stays. A test should send a CLOSE_SYSTEM_DIALOGS intent with the home-key reason and confirm the listener fires. It should send other reasons and a null reason and confirm it does not. It should also confirm that a null context in the constructor still throws.